The emptiness check used when SensorEventJson fills the `qfq_cv` (client version) property is moving to a text-specific helper across the SDK. This payload should follow, so the project keeps building. A missing client version must still be sent as an empty string and a real one sent unchanged.

Right now SensorEventJson reads the client version from `AdSdkManager.getInstance().config.getClientVersion()`. It passes that value through `JsonUtils.isEmpty` and puts either "" or the value under `qfq_cv`. The same pattern appears in OaidDeviceJson, AdReportJson and SensorsAnalytics, while AdReport, BaseAdActivity, ApiClient and AdHelper also call `JsonUtils.isEmpty`. All of them move to the text-specific helper together, so this call site has to move with them.

I could switch to Android's `TextUtils.isEmpty`, which ApiClient already imports. Staying on the JsonUtils helper keeps every `qfq_cv` builder consistent, though. I still need to confirm the new helper treats null and "" the same way the old check did. I also need to check how it handles whitespace-only strings, because that decides whether such a version is sent raw or blanked. A test should pin down three cases: a null client version and an empty one both produce "", and a normal version string passes through unchanged.